The global method tables and editors refer to the basin they edit through an inherited field called simply `basin`. In these classes that name sits next to lists such as `basins` and `subbasins` and next to loop variables for individual subbasins and reaches, so it is easy to misread which object a line is using. An example is sorting `basins` with a comparator built from `basin`. I want the shared basin reference to carry a clearly distinct name across all these panels. Titles, print headers, unit-dependent column headers, edit permissions and sort order must behave exactly as they do now.

This table panel never declares the basin object it uses. The field is inherited, probably from the shared base panel. The panel uses it for several things. It takes `name()` for the description in brackets and for the print title. It calls `getUnitSystem()` in two places: once when `buildTable` asks for the column names, and again inside `getColumnNames`, which picks the `Global_Area_En` header when the value is 1 and the SI header otherwise. It checks `savePermitted()` to decide whether column 1 is editable. It also passes the basin to `BasinOrderComparator` when the sort order is 1. Inside `getRows` the local list is called `basins`, so the sort call reads `basins` against `basin`. That is what I want to get rid of.

The inherited field is being renamed to `basinComponent`, so every subclass that touches it must follow or it will not compile. That covers this panel as well as the percolation channel-loss editor, the recession panel, the SWAT sediment reach panel, and probably other editors that share the ancestor. I considered keeping `basin` as a second alias or adding a getter, but two names for one object would bring the ambiguity back. A straight rename at each use site keeps the code simple. While touching the percolation editor I also need its rate check to use `isDefined()` in place of `hasValue()`, which has to be checked against whatever the parameter type now offers.

Behaviour should not change at all. I will check a few things with a basin in each unit system. The title still contains the basin name in brackets. The header switches between EN and SI on unit system 1. Column 1 becomes editable only when saving is permitted. Sort order 1 orders by basin order and 0 by name. A compile of the whole module will show any subclass I missed.